Across the fragments, view lookups still cast the result of findViewById to RecyclerView, TextView, PullToRefreshView and similar types. These casts are redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In CommentsFragment's view setup, commentsList, totalLikesText, totalPointsText and refreshLayout are each assigned from v.findViewById with an explicit cast. findViewById is generic in current SDKs and infers its return type from the field being assigned, so the casts add nothing and the IDE flags them as redundant. Since each field already has a declared type, dropping the cast keeps the same type checking at compile time. The runtime result is the same too: a mismatch between the layout and the field type still fails at the assignment. Nothing else in the method needs to change, including the delayed runnable that fills the totals from the session and the refresh listener.

I am doing this across the project rather than in one file. LikesPointsFragment, FollowingFragment, FollowersFragment, PostListFragment, NearbyPostsFragment, WithdrawHistoryFragment, ProfileFragment, TrendingFragment and PaytmWithdrawFragment get the same treatment, and other files probably need it as well. Casts where inference has no target type, such as a call chained directly on the lookup, would still need one, so those deserve a look. A test only has to confirm that the build compiles and that the screens inflate and bind as before.